The footer-height calculation in the list layout reserves far too much space for the top area. On most screens the footer comes out wrong, too small or clamped, so the list's bottom spacing looks off. The top height should match the real on-screen size of the tab indicator plus the fixed offset.

In updateFooter, topHeight is built by taking getDimension(DimenRes.home_tab_indicator_height), adding 104.5, and passing the sum through DensityUtil2.dip2px before adding the status bar height. getDimension already returns pixels scaled by density, so converting that value again applies the density twice. Only the 104.5f part is really in dp. On a 3x screen the indicator's share of topHeight is roughly tripled. That shrinks the computed footer height and often pushes it into the negative range that the minimums below then clamp.

The fix is to keep the two units apart. I take the indicator height directly in pixels with getDimensionPixelOffset, convert only the 104.5f constant with dip2px, then add the status bar height as before. Calling getDimension and converting back is not worth it, because the resource system already gives pixels. A test should check that topHeight on a high-density screen equals the indicator's pixel size plus 104.5dp in pixels plus the status bar height, and that footer heights now vary sensibly with item count instead of always hitting the minimum.